The sheet toolbar wires its buttons to click-listener classes whose names do not match what they do. The undo button uses a listener named like "select next", cut uses "scroll end", copy and paste use "toggle A/B", run macro uses "refresh view", and so on. Two of these classes also carry doc comments that describe the wrong action: one says "recalculates the sheet" but undoes, another says "refreshes the sheet view" but redoes. Anyone reading or changing the toolbar is easily misled. Each button's listener should be named and documented for the action it performs, with no change in what any button does.

In the toolbar setup, each button gets its own small listener class that is built with the toolbar as owner. The ones for zoom, save, colours, rows and fonts already have sensible names like InsertRowsListener and FontFamilyClickListener. The other twelve do not. undoButton gets SelectNextClickListener, whose onClick calls notifyApplication and then undo(). redoButton gets SelectPrevClickListener, which calls redo(). cutButton gets ScrollEndClickListener, which calls cutCells(). copy and paste go through ToggleAClickListener and ToggleBClickListener. insertColumns, deleteColumns, columnWidth, rowHeight, editMacros, runMacro and format are handled the same way, through RecalcClickListener, ReflowClickListener, ShowOptionsClickListener, NextPageClickListener, PreviousPageClickListener, RefreshViewClickListener and MenuClickListener. The behaviour is right. The names are wrong, and on the undo and redo listeners so are the doc comments.

I will rename each of these classes after its action: UndoClickListener, RedoClickListener, FormatCellsClickListener, InsertColumnsListener, DeleteColumnsListener, Cut/Copy/PasteCellsClickListener, ColumnWidthClickListener, RowHeightClickListener, EditMacrosClickListener and RunMacrosClickListener. I will fix the undo and redo Javadoc to match. I could fold everything into lambdas, or into one listener that switches on the view, but that would break the one-class-per-button pattern the rest of the toolbar uses. Renaming keeps the pattern and the diff simple.

The main risk is swapping behaviour while renaming. It is easy to write cut where copy belongs, or to mix up undo and redo. I will check each new class calls notifyApplication first and then exactly the activity method the button expects. Each class file has to be renamed along with its constructor. Other references to the old names probably do not exist, since the classes are package-private, but I still need to search for them. A test should click every affected button and check that notifyApplication and then the matching activity method is called: undo, redo, cutCells, copyCells, pasteCells, deleteColumns, runMacros and the rest.